The auth-pin verification handler in the phone-change popup relies on helpers borrowed from unrelated library classes. It calls a null-or-empty check on `androidx.core.util.Preconditions`, and it calls `create()` on the API client with no service type. Neither fits what those library classes offer, so the click handler is fragile or won't build. The handler should use the app's own utilities and request the API interface explicitly, and verification should behave as it does today.

Right now the click handler reads the phone and the entered PIN. It calls `Preconditions.isNullorEmpty(authPin)` to reject a blank PIN, rejects any PIN shorter than 6 characters, and otherwise shows a progress dialog and calls `member_verify_auth_pin(phone, authPin, "MYTROT_MINHO")`. The trouble is where these come from. `isNullorEmpty` is pulled from an androidx class, which is probably not where it belongs, and `APIClient.getClient().create()` is called without the interface class that a Retrofit-style `create` probably needs. I'll import the app's `FormatUtil` for the emptiness check and pass `APIInterface.class` to `create`. The sibling handlers for sending the PIN, the chart screen and the intro screen use the same pattern, so they need the same treatment.

The rest stays as it is. The alert messages, the 6-character minimum, the "MYTROT_MINHO" argument and the `AlertPop$49` callback are all unchanged. `FormatUtil.isNullorEmpty` should treat null and "" the same way the old call did. A test should pin down three things: an empty PIN shows the "enter PIN" alert, a 5-character PIN shows the invalid alert, and a 6-character PIN reaches the verify endpoint with the phone and PIN.